The audio cache service loses track of things when work finishes after something else has changed. A change made while the map is being saved, before SAVED comes back, is treated as saved, so it can be lost on the next start. A download that is cancelled or fails after the current map is switched is ignored, so it stays pending and the foreground service never stops. A finished delete resets the wrong map. The ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed.

Today the SAVED handler sets lastSave to the time SAVED arrives. The saver writes the map on its own worker, so there is a window between the write and that broadcast. If an item changes in that window, lastActivity probably ends up earlier than lastSave even though the change never reached the file. Whatever compares the two then sees nothing unsaved, and the change is lost. The right timestamp is when the save began, because only changes made before that point are in the file. I will note the time in a new field, savingSince, when savingFile is set and the saver is started, and copy it into lastSave on SAVED. A save is only credited when the file name equals savingFile, so the field always belongs to the save being credited. I prefer this to rewriting lastActivity, because what counts as activity is decided elsewhere and I want to leave that alone.

The delete path has a similar problem with time. The FileDeleter callback reads the cacheMap field when the delete finishes, not when it was requested. If setCurrentFile swaps the map in between, the pending flag and the READY status are written into a map that may not hold that item, and the real entry keeps its pending flag. Copying the map into a final local before building the deleter makes the callback reset the map that held the item. broadcastDeleted does not change.

For downloader broadcasts, CANCELLED and ERROR are acted on only when isCurrentMap is true or cacheMap.isTracked(fileName) holds. A download started under one map and ending after a switch to a map that does not track the URI is dropped. Its pending entry is never cleared, and the service probably keeps counting it as active, so the foreground never stops. I will also accept the broadcast when isPending(fileName) is true. I do not extend this to the other actions: a cancel or an error only ends work this service started, while a completion for an untracked URI is a different question. With this, the branch also writes CANCELLED or ERROR into the current map for a URI it may not track. I need to check that setStatus on an untracked key does nothing harmful.

The ERROR broadcast currently puts errorMessage under the FILE extra, so any receiver that reads FILE as a file name gets a message instead. The file name goes into FILE, as in the other broadcasts, and the message moves to a separate ERROR_MESSAGE extra. Receivers that showed the message from FILE need to be checked and switched, because this changes the broadcast contract.

The onReceive Javadoc should say that a cancel or an error is also handled while the URI is still pending here, and the comments in those two branches should say the same.

Tests should cover both races. For the save, trigger saveFile, let the saver worker write, move the clock forward, change an item's status before SAVED is delivered, then save again and load the file back to check that the new status is there. For the failing download, pause the downloader, enqueue a URL that will fail, switch the current file, let it run, and check that the foreground has stopped and the URL is no longer pending. The delete-map case is worth a test as well if the deleter can be held back the same way.